In the follow-up record presenter, the demand-change callback names its parameter with the meaningless `str`, so readers can't tell what is being appended to the record text. It should get a descriptive name that says it is the demand content, so the callback reads clearly.

Right now `onDemandChange(String str)` in the `OnDemandChangeListener` that `CustomerWriteFollowUpPresenter` attaches to `CustomerFollowUpDemandsFragment` sets `mEtFollowUpContent` to its current text plus `str`. Then, if the text is non-null, it moves the cursor to the end. The comment above it already says demand changes get appended and that the input filter trims anything past the length limit. The only problem is the name `str`, which says nothing about what the value is. Calling it `content` matches what the code does with it.

This is a rename local to the anonymous listener, so the interface signature stays the same and callers are unaffected. Append order, the null check and cursor placement all stay the same. Nearby spots get the same treatment, such as `obj` becoming `options` in the fragment factories. No new test is needed. Existing behaviour checks, such as the appended text and the cursor landing at the end, should pass unchanged.